The binder stubs check the interface token through a helper class, ParcelHelper, that lives in several different packages. The stubs should do this check without that dependency, so each listener and service interface stands on its own and the token check behaves the same everywhere.

In TransferActionListener's stub, onTransact calls ParcelHelper.enforceInterface(data, DESCRIPTOR) before it reads the action and argument strings. Other stubs import a ParcelHelper from various packages: parcel.helper, util.parcel and common.binder. That coupling to a scattered helper is the problem. The framework's Parcel already offers enforceInterface(String), which rejects a parcel whose token differs. So I will call data.enforceInterface(TransferActionListenerStub.DESCRIPTOR) directly and drop the import. I am not consolidating the helpers into one package, because that would keep a needless indirection. I still need to check that the helper added nothing beyond the standard check.

The read order stays the same: action, then argument, then writeNoException. The same swap goes into every stub that uses a helper, and any call with a hard-coded descriptor string keeps that exact string. Once nothing references ParcelHelper, the helper classes can probably go. A test should pin down two things: a parcel carrying the wrong token is rejected, and a correct one delivers both strings in order.